The product mapping code calls Kotlin collection helpers through an unclear alias, `kotlin.y.j_2`, with one-letter methods like `p`. Nobody can tell what these calls do. The calls should go to the standard Kotlin collections API under readable names, so the mapping code can be read and maintained.

In `markSavingProducts` the output list is presized with `j_2.p(products, 10)`. From how it is used, it probably returns the collection's size when known and falls back to 10 otherwise. That matches `CollectionsKt.collectionSizeOrDefault`. The same alias shows up across presenters and mappers: `g()` reads like `emptyList`, `B` like `first`, and `N` like `plus`. I will move every caller to `kotlin.collections.CollectionsKt` in one pass. Keeping a local wrapper that forwards to the standard call would only hide the meaning again.

Behaviour should not change. The capacity argument only sizes the buffer, so even if the default differed, the result lists would not. This file needs only the import swap and the one call. The remaining uses of `j_2`, and whether the alias can be deleted afterwards, still need a look. A test should pin that three products with one card image produce three items with only the card flagged, in the same order.